In the crop screen, confirming a crop hands the corner points to the repair screen, but it also rescales the screen's own stored corners into source-image coordinates. If the user comes back and confirms again, the points get scaled a second time and the crop ends up wrong. Separately, if the image file cannot be decoded, the screen crashes. Repeated confirms should always send correctly scaled points, and an undecodable image should not crash the screen.

Right now, when the crop is confirmed and the write-storage permission is granted, printPoints is called on autoPoints and manulPoints before RepairOldPhotoActivity.startSelf. printPoints multiplies each array by rate in place, turning view coordinates into source coordinates. The comment above those calls already warns that calling them again would scale twice. The problem is that these arrays are the activity's stored corners. Once the user returns to this screen and confirms a second time, the already-scaled values get scaled again.

One option is to scale back down after launching, or to keep a flag that says the arrays are already scaled. Both are fragile. A cleaner fix is to leave the stored corners in view coordinates and give printPoints fresh copies. I'll add a small helper, copyPoints, that deep-copies each Point with new Point(p). A shallow array clone would still share the Point objects and still mutate them. The helper passes a null array through unchanged so its caller's behaviour doesn't change. I'm assuming the arrays hold no null entries, since printPoints already dereferences every element.

Separately, in the method that decodes imagePath with inSampleSize, BitmapFactory.decodeFile can return null, and showB.getWidth() then throws. Returning null early avoids that crash. Callers of that method probably still need a look to make sure they handle a null result. A test should confirm twice and check that both launches receive identical source points and that the stored corners are unchanged. It should also check that a corrupt image path doesn't crash.